The Norratia helper class and its collaborators use single-letter names like `a` and `b` for fields and methods. This makes the context, the auth center, the tab manager and the login-state lookup hard to read and easy to confuse. They should have descriptive names, with behavior unchanged.

Norratia keeps the application context in a static field `a` and the auth center in `b`. Its setup method is also called `a(Context)`. Every resource, string and SharedPreferences lookup reads through `a`. KC_b has two overloads named `a`: one records a service's login state and one queries it. So `getAuthCenter().a("Norratia")` reads almost the same as the setter call in KC_P. I am renaming the fields to `context` and `authCenter`, and the setup method to `init`. Because the parameter shadows the static field inside `init`, the assignment has to be qualified as `Norratia.context`.

This is a rename only, so callers have to follow. NorratiaActivity must call `Norratia.init`. NorratiaTest must call `isLoggedIn`, the new name for KC_b's query. I'm also renaming the private `a` fields in KC_b, KC_m, NorratiaActivity and KC_P while I'm there. I'm leaving the public `a` methods on KC_m and KC_b's setter alone to keep the change small. The existing assertState test should still pass unchanged apart from the renamed call.